Splash and banner ads load but never reach the game. For a splash, the loader has no way to be given the game's container or the game's display listener. A loaded splash from GroMore, Kuaishou, Pangle or the union wrapper is therefore reported, but its view is never attached, and events like dismiss or time-over never get to the game. Banners have the same gap: the game never receives the banner View or its show event. Each splash should render in the game's container and report its events through to the end. Each banner should hand its view to the game and report when it is shown.

Today the splash loaders (GroMoreSplashAd, KsSplashAd, PangleSplashAd, and UnionSplashAd, which wraps a Pangle twin) keep a private container and a listener field. Nothing assigns either one. The comments in those classes say so outright. GroMoreSplashAd passes a null container to showAd. KsSplashAd reports a loaded ad but adds it to no view. PangleSplashAd attaches the splash view only when getContainer() is non-null and the activity is not finishing. The banner side has the same gap. PangleBannerAd calls adCallback.onLoaded with the express view, but adCallback has no setter, so that call is skipped. GroMoreBannerAd has an adListener that nothing outside the class assigns either. Beyond a pre-load argument to loadAd, the hooks AdLoader2 offers today are setInteractionListener and the load callback. Those are for the load pipeline, not for the game's display.

The fix belongs on the interfaces the game already holds. SplashAdLoader gets setContainer(ViewGroup) and setSplashListener(SplashAdCallback). AdProvider2 gets setBannerListener(BannerAdCallback). Every implementation then just assigns its existing field, and the union wrappers forward to their twin. I could set these fields through reflection, or subclass each provider. The existing comment in PangleBannerAd even mentions both options. Both would be brittle and invisible to callers. An interface method makes the contract explicit, and the compiler makes every implementation provide it.

Order matters. A splash is shown after load, so the game can set the container and listener on the returned loader before it calls show(). A banner fires onLoaded during load itself. Its listener must therefore be in place before load runs. AdLoader2.loadAd already accepts a third argument that runs on each loader before its load. The existing test helper passes null there. I want to use that argument for the banner listener. The test helper needs an overload that takes that Function1<AdLoader, Unit>, while the one-argument load keeps passing null.

Some edge cases stay as they are. A null container or a null listener still degrades the way it does now: events are only logged, or the view is not attached. PangleSplashAd still refuses to attach when the activity is finishing. The annotations differ by class: the GroMore and Ks setters take @Nullable and the Pangle ones are unannotated. Either way, assigning null just returns to the current behaviour. Each provider ends its splash differently, with dismiss for GroMore and Ks and time-over for Pangle and union. The test should expect whatever each one actually reports, not one shared event.

The current test only checks the class of the first splash and the first banner loader. I plan to replace it with two tests. Each walks every advertiser in the position list, using AD_NO_FILL to skip the earlier codes so the next advertiser fills. For splash, the test asserts the expected class, then sets a FrameLayout added to the activity as the container. It also sets a recording listener, calls show(), and idles the main looper. It then pins down that the box holds exactly one visible child and that the events are exactly "shown <code>" followed by that provider's end event. For banners, it installs the game callback through the pre-load hook and asserts the class. It checks that exactly one onLoaded tag arrived and that this tag is a View. It adds that View to the activity and idles the looper. Then it asserts the view is shown and that the events are the view followed by "show". That checks both that the view reaches the game and that the show event fires once the view is attached.

The unused imports for GroMoreSplashAd and PangleBannerAd go away. The tests need the View, FrameLayout, ViewGroup, AdData, callback, list and Function1 imports.